Composable lambda classes declare their callback fields and parameters with local look-alike interfaces such as ErrorHandler. Kotlin callers pass standard kotlin.jvm.functions lambdas, so these signatures don't line up with what callers actually hand over. The content slot of ContentComposable should accept the standard one-argument Kotlin function type, consistent with the other slot classes.

ContentComposable is a Function2 that stores every render argument so the call can be replayed on recomposition. Its content field and the matching constructor parameter are typed as ErrorHandler, a project interface, while the class itself already implements Function2. Related classes use their own look-alikes in the same way: ConnectionCheck for no-argument callbacks, BiCallback for two-argument ones, and UnitResult or UnitValue where Unit belongs. That split makes casts fail, or forces adapters, wherever a real Kotlin lambda reaches these slots. I'm retyping content as kotlin.jvm.functions.Function1 and importing Unit, Function1 and Function2. I'm not wrapping ErrorHandler, since that would keep the parallel type system alive.

The same swap has to happen in CardContentLambda, AppUtils, ComposeSlotLambda and, probably, other files. Every cast to a look-alike type from the stored Object slots needs to change too. Field order and the navigator, scope and modifier naming quirk stay as they are. A test should build ContentComposable with a plain Kotlin lambda as content and check that replay invokes it.